The "show all pharmacies / only those on duty" choice never appears in the options menu where it is useful. In the listing opened for a position, onPrepareOptionsMenu hides the "mostrar" item every time it runs. The two-pane tablet layout does the same. So a user looking at nearby pharmacies cannot switch between all of them and only those on duty. The choice should be offered whenever a nearby list is on screen, in both the phone listing and the tablet pane. It should stay hidden for a locality's listing, and on the tablet it should go away once a day of the locality is picked.

Right now ListadoFarmaciasActivity.onPrepareOptionsMenu always hides R.id.mostrar. The item is made visible for a position in the setup path, but the next prepare hides it again. The comment there even admits it is "hidden again in onPrepareOptionsMenu anyway". MainActivity has the same problem in two-pane mode. onCreateOptionsMenu starts "mostrar" hidden, and onPrepareOptionsMenu hides it again on every call inside the dosPaneles branch. So the submenu holding mostrar_todas and mostrar_solo_guardias is never reachable. It only looks like it works because the tests call performIdentifierAction directly.

The fix is to make visibility follow the mode instead of forcing it off. In the listing, onPrepareOptionsMenu sets "mostrar" visible when !porLocalidad. On the tablet I drop the unconditional hide from prepare and let state decide. "mostrar" starts hidden at creation. It is shown where MainActivity builds the fragment arguments with POSICION, meaning a nearby list fills the pane. The locality branch of that same code, which passes NOMBRE_LOCALIDAD, should hide it again; that still needs a check so that picking a day in gvFechas really clears it. The menu can still be null at that point, so I guard it. The comments that describe the old always-hidden behaviour need rewriting.

The tests have to stop reading the raw flag on one item. A child item can be "visible" while its parent is hidden, and the user still cannot reach it. I'll add a helper to Pruebas that walks the menu and counts an id as offered only if it is visible itself, at the top level or in the submenu of a visible item. Then the tests check what the user can actually reach.

For the tablet, the existing two-pane test drops its own RoboMenu and uses main.getMenu(). It now asserts that mostrar_todas is not offered at first. A new test feeds a location fix and returns RESULT false from the started activity, then expects mostrar_todas to be offered. It then clicks the first date in gvFechas and expects the option to be gone. In the listing, a locality listing must not offer the option. The existing CercaDeMiTest should first assert the option is offered, then act on the item through the "mostrar" submenu.